The analytics helper calls the Amazon Mobile Analytics and AppsFlyer SDKs through single-letter method names such as `a()` and `b()`. They are unclear and don't match the documented API of either library. Nobody reading the code can tell whether a call pauses a session, submits events, or adds an attribute rather than a metric. It probably won't build cleanly against the published SDKs either. Session pause and resume, event creation and recording, and AppsFlyer event tracking should use the SDKs' documented calls. Runtime behaviour should stay the same, with string parameters sent as attributes and numeric ones as metrics.

Right now `initAnalytics` gets the manager through `MobileAnalyticsManager.a(...)` with the application context, app ID and identity pool, and logs if an `InitializationException` is thrown. `pauseSession` calls `b().a()` and then `a().a()`, and `resumeSession` calls `b().b()`. `recordEvent` builds an `AnalyticsEvent` through `a().a(eventName)`. It then applies the base params and the caller's string params through `a(key, value)` and the double params through an `a(key, Double)` overload, and finally hands the event back through `a().a(event)`. Further down, `AppsFlyerLib.a(context, eventName, uniteParams)` sends the event to AppsFlyer.

None of this says what it does. From the types, `a()` on the manager returns the event client, since it creates and records an `AnalyticsEvent`, and `b()` returns the session client. The worst part is the overloaded `a` on the event. String and Double params both go through the same name, which hides that one sets an attribute and the other sets a metric. I'll use `getEventClient()`, `getSessionClient()`, `pauseSession()`, `resumeSession()`, `submitEvents()`, `createEvent`, `withAttribute`, `withMetric` and `recordEvent`, plus `getOrCreateInstance` for setup and `AppsFlyerLib.trackEvent`.

I could hide the SDKs behind a wrapper of my own, but the opaque calls would then live inside the wrapper with the same ambiguity. Naming the documented methods directly is smaller and keeps the call sites readable.

The order matters in a few places:
- `pauseSession` must still pause the session before submitting queued events.
- Base params must still be applied before the caller's string params, so a caller key overrides a base key of the same name, as the existing comment says.
- The `awsAnalyticsManager != null` guards stay, so a failed initialisation still turns every call into a no-op.
- AppsFlyer and Appsee are still reached only when `eventParams` is non-null.

Other places use the same kind of names for third-party libraries, and they need the same treatment:
- the AppsFlyer key, customer ID and tracking calls in `IntroFragment`;
- the `ViewPager` listener type in `IntroFragment`;
- Glide's `Priority` in `LoadTagsJob`.

Other callers are probably affected too, and I still need to search the project for any remaining calls like these.

A test with a mocked manager should pin down:
- `pauseSession` calls `pauseSession()` and then `submitEvents()`;
- `resumeSession` calls only `resumeSession()`;
- string params become attributes and doubles become metrics;
- a caller param overrides a base param with the same key;
- with a null manager nothing is called;
- AppsFlyer's `trackEvent` is skipped when `eventParams` is null.